The test suite repeats the same cast-find-getText-toString chain for reading a view's text in almost every test class, and several classes define their own private copy of a text helper. Reading displayed text should be one short shared call, so that assertions stay readable and consistent.

In the login test, the Facebook registration case checks the prefilled first name, last name and email on RTRegisterActivity. Each check casts findViewById to TextView and then calls getText().toString(). Other test classes do the same thing. RTScanActivityTest, RTMyProfileFragmentTest and RTTransactionFragmentTest each keep a private text helper, and these differ in whether they take an Activity or a View. I plan one shared text helper on RTTestBase, probably overloaded for Activity and View, because the social wall test reads text from RecyclerView rows and the others read from activities. That is simpler than copying a private helper into every class.

The private copies then have to go so they don't shadow the base helper, and the TextView imports that are no longer used get dropped. In this class the three assertions become calls to text(register, id) with the same expected strings, so the test checks exactly what it checked before. The behaviour pinned down does not change: the Facebook data still prefills the registration form.